The composable helpers in AffnComposables decide whether a remembered slot still needs its first value by comparing it against a project-local `EmptyValue.EMPTY` marker. They should compare against the marker the Compose runtime itself uses for an empty slot. If the two markers are different objects, first-composition initialisation can go wrong: the semantics lambda, the callback holder and similar remembered objects may never be built. The same comparison appears in other composable classes. All of them should use the runtime's empty marker and resolve their Compose and Kotlin types from the real libraries, so remember logic behaves as the runtime expects.

Today every remember site in this class reads `composerImpl.rememberedValue()` and compares it by identity with `EmptyValue.EMPTY`. The label semantics in the first helper, `AffnDialog`, `LabeledTextField` and the site that builds a `ComposerCallbackHolder` all follow this pattern. When the slot is new, the runtime returns its own empty sentinel. If `EmptyValue.EMPTY` is not that exact object, the equality check fails. In that case the code probably keeps the sentinel as the "remembered" value instead of creating `PromptDbOperation(str, 15)` or the holder. In the first helper a change to `str` (a non-zero `i4`) would still force a rebuild, which could hide the bug during recomposition.

I want the comparison to use `Composer.Companion.getEmpty()`. That leaves one source of truth owned by the runtime, instead of a parallel constant that can drift from it. Keeping `EmptyValue` and hoping it aliases the runtime value is fragile, so I am replacing it at every site rather than patching it.

The locals in `AffnDialog`, `LabeledTextField` and the callback-holder site stay declared as `MediaFormatHelper`. I still need to check that the return type of `getEmpty()` is assignable to that type, or those declarations may need to change. For the calls to resolve, this file needs explicit imports for `Composer`, `ComposerImpl`, `MutableState`, `RecomposeScopeImpl` and `Modifier` from androidx.compose, and for `Function0`, `Function1` and `Function2` from kotlin.jvm.functions.

The same substitution is needed in `ComposeLambdaSwitch`, `AnimationsKt`, `SwitchingComposeLambda` and `RestoreSheetContent`. In the files where equality goes through `CoroutineBuilders2.areEqual`, those calls move to `Intrinsics.areEqual`. The `EmptyValue` type should probably go only after every reference to it is gone.

A test should pin down that on first composition each remembered object is created exactly once. It should also check that recomposition with an unchanged `str` reuses the same lambda instance, and that a changed `str` rebuilds it.